When a new message is shown in the shogi board's message area shortly after an earlier one, the earlier message's hide timer still fires. The new message then disappears too early. Each message should stay visible for its full time, measured from when it was shown.

Right now Dialog_Message sets the text on as.ll1_txt1, makes as.ll1 visible, and then creates a fresh local Handler to post a delayed Runnable that hides the message. Every call schedules its own hide, and nothing ever cancels an earlier one. If two messages arrive close together, the first timer fires partway through the second message's display and hides it. The cause is that each timer is independent and is never withdrawn.

I'll make the Handler a field of Dialog_Message. Before posting a new delayed hide, I'll call removeCallbacksAndMessages(null) on it, so only the latest message's timer is pending. Making just the hide Runnable a field and removing that one would also work. Clearing everything on a Handler this object owns is simpler, though, and nothing else posts to it. The field Handler is created when the object is built, so it is probably bound to the UI thread's looper, which is worth confirming.

A test should show two messages in quick succession and check that the second stays visible for the full delay after it was shown. It should also check that a single message still hides on schedule.